In the chat friends screen, the loading dialog stays on screen whenever a friends request comes back with a non-200 code, so users are stuck behind a spinner. Broadcast registration also happens every time the fragment starts. The dialog should always close once the response arrives, and the receiver should be registered only once per fragment instance.

Right now `onStart` calls `registerBoradcastReceiver()`, so every stop/start cycle of the fragment registers the receiver again. That probably leads to duplicate registrations and repeated handling of the same broadcast. I want registration tied to the fragment's creation, so I am overriding `onCreate` to do it there and leaving `onStart` as just the super call. I still need to check where the receiver is unregistered. If that happens in `onStop`, it has to move to `onDestroy` to stay paired with `onCreate`.

In the `dataLoaded` callback, `dialog.cancel()` only runs inside the `data.getCode() == 200` branch, so any other response leaves the dialog showing. The simplest fix is to cancel it first thing in `dataLoaded`, before the code is checked. The existing cancel in the success branch then becomes a redundant second call, which should be harmless for a dialog that is already dismissed. A test should confirm that the dialog closes on an error code, and that a single broadcast is handled once after the fragment is restarted.